When a user taps "继续" (continue) on a paused download while the server is unreachable, the task appears to run forever. It stays in the downloading state with the button showing "暂停" (pause), and nothing arrives. Instead, a transfer that breaks off should leave the task paused again, with the button back to "继续", so the user can resume it later.

Today the catch for IOException in DownloadRunnable only prints the stack trace and logs via LogUtils. The task's info keeps state 2 and the manager row keeps showing "暂停", even though the thread has given up. The existing test pins down exactly that stuck outcome. The cause is that nothing moves the task out of the running state when the stream fails. I want a broken transfer to be handled the way a user pause is, so continuing later goes through the same path that already works.

Rather than inventing a separate failure state, I call MyApplication.getInstances().cancelDawnload with the task's app_apk_name. That appears to be the pause path. I post the call to the main looper with a Handler, since it probably updates state and UI that belong on the main thread. I guard it with !isStop, so a user-initiated stop that throws does not pause the task a second time.

The test should click continue and see "暂停" at once. It should then wait for state 4, which I read as paused. After that it should check that the completed length and the APK file size are unchanged, and that the label is back to "继续".